The test discovery protocol still fills in its fake devices with the old service-instance field names: device IP address, service map id storage, device serial number and device MAC address. The discovery model now lives in the device-oriented package, where the base device exposes these properties under shorter names. As a result the test protocol falls out of step with the rest of the code and probably no longer compiles. It needs to build again and keep seeding two distinct fake devices, so that cache and merge tests keep working.

Right now startScan in TestProtocol builds two TestDevice objects. It sets deviceIpAddress, serviceMapIdStorage, deviceSerialNumber and deviceMacAddress on each, along with deviceId, serviceUuid, friendlyName and the model fields. It then calls setOn and resetInternalMapId and hands each one to ScanQueue.enqueueUpdateService. The cache side is moving from ServiceInstance to BaseDevice. It now keys on serviceUuid and calls isSameDevice, touchLastActive and isVerifying. The renamed base type most likely names these four fields ipAddress, mapIdStorage, serialNumber and macAddress, so the old assignments here would not resolve. That still needs checking against BaseDevice itself.

The fix is a straight rename of those four assignments. I don't want to add compatibility aliases on the base type. That would keep two names for one field and hide later mistakes. The values stay exactly as they are. The comment says the two devices must differ so each gets its own cache entry, and mergeService looks existing entries up by serviceUuid. So test_service_id1 and test_service_id2 must stay distinct. deviceId, serviceUuid, deviceServiceType and the model fields keep their names and need no change. setOn and resetInternalMapId also keep their names, but I should confirm they still exist on the new base.

Other subclasses and callers of TestDevice probably need the same renames, and I'll search for the old names. A test should run startScan and assert that two separate entries land in servicesById. It should also check that the renamed fields, like ipAddress and macAddress, carry the expected strings.